The course list's badge logic in the study list fragment has a separate NotStart branch. That branch only hides the badge, which the final else branch already does. Remove the redundant branch so the chain stays easy to read. Not-started courses must still show no badge.

In the item binding, the code chooses the state badge by comparing data.getMarkType() against StudySituationEnum values. YetSelected hides mStateIv. NotPassed and the other branches show it with their image. The NotStart branch only calls setVisibility(View.GONE), and so does the trailing else. That makes NotStart a duplicate, and it suggests NotStart needs special handling when it does not.

I'll delete the NotStart branch and let it fall through to the else. Behaviour stays the same because that else hides mStateIv. I'll reword the comment above the chain so it says that not-started courses and any unmatched markType both hide the badge. I'm leaving the YetSelected branch alone: it also sets a background resource while hidden, so merging it would mean a separate look. A test should check that NotStart and an unknown markType both leave mStateIv GONE, and that NotPassed still shows its image.